Two problems in the refusal feedback screen. When pasted text pushes the note over its length limit, the overflow is trimmed one character per pass, with the text reset on each pass. A long paste therefore churns before it settles. Also, the submit throttle shares its timer with the "too many characters" toast. Seeing that toast can make a submit tap do nothing for a few seconds, and submitting can hide the toast. Trimming should happen in one pass, and the two throttles should not affect each other.

In the text watcher, once the text is longer than maxLength, I call showTooManyCharsToast and delete the range from editStart - 1 to editEnd, which is one character before the cursor. Then setText(s) runs the watcher again, and that repeats until the length fits. For a paste that goes well over the limit, this means one setText and one watcher pass per extra character, with the cursor reset to editStart each time. Instead, I compute the overflow as text.length() - maxLength and delete from editStart minus that amount up to editEnd. I place the cursor at that same position. The watcher still runs again after setText, but the text now fits, so it falls straight through to updating tvLength. An edge case to check is an overflow larger than editStart, which would give a negative index. That probably cannot happen if editStart is the cursor after the inserted text and the text fit before the insert, but I want to confirm how editStart is captured.

The second problem is lastToastTime. Both the toast throttle and the submit handler read and write it, even though they are unrelated. A toast within the last TOAST_INTERVAL_MS blocks a submit, and a submit suppresses the next toast. I give submit its own lastSubmitTime and keep the same interval, and I fix both field comments. Tests should check two things. First, a paste far over the limit ends at exactly maxLength with the cursor at the trim point. Second, a submit right after an over-limit toast still reaches presenter.submit().